Several Robolectric test classes each carry their own copy of the logic that waits for the next started screen, and of the helper that lays out a list so its rows exist as views. ChatTest even reaches into ProjectsTest for the layout helper. The copies have drifted apart: some check for a missing component and some don't. Tests should share one consistent version.

Right now ProjectsTest, ArtistProfileTest, ChatTest and SettingsTest each have a private started(Class) that polls shadowOf(app).getNextStartedActivity() until its component class name matches. The ArtistProfileTest and SettingsTest copies skip the getComponent() null check, so an implicit intent in the queue would throw instead of being skipped. laidOut is public static in ProjectsTest but private in ArtistProfileTest, where it only accepts a RecyclerView, and ChatTest calls ProjectsTest.laidOut, which couples the two test classes.

I'll move both helpers into TestSupport, next to await. started will take the Application as a parameter and always include the null-component guard. laidOut will take a plain View. Each test keeps its thin started(Class) wrapper so the call sites stay the same. The wrapper delegates to TestSupport.started(app, screen). The local laidOut copies go away in favour of a static import. One thing to note in the doc comment: every call drains intents that don't match.